The file-sharing code in BaseJSEvent compares the Android SDK level against a bare number 24 in two places. Readers have to recall that this means Android 7.0 (Nougat). The checks should state the Nougat version by name so the intent is obvious, without changing how sharing behaves.

When a non-empty filePath is shared, the code builds a File and picks a Uri. It uses FileProvider.getUriForFile with the "com.melrilio.autotradercloud.fileProvider" authority when Build.VERSION.SDK_INT >= 24, and Uri.fromFile otherwise. It then builds an ACTION_SEND intent and checks the same >= 24 condition again to choose FLAG_GRANT_READ_URI_PERMISSION over FLAG_ACTIVITY_NEW_TASK. The literal 24 is correct, since that is the level where file:// URIs stop being allowed across apps, but it reads as a magic number.

I'm replacing both literals with Build.VERSION_CODES.N. That is the same value, so behaviour is unchanged. I'm keeping the existing >= comparison and the branch order rather than restructuring the logic or merging the two checks, so the change stays purely about readability. Nothing else needs to change. No new test is needed beyond confirming that sharing still picks the FileProvider URI and read-permission flag on API 24+ and the file URI path below it.